The wallpaper and image-saving paths in the gallery screen leak resources and can leave junk behind. When copying an image fails, a partial file stays on disk and may later be offered or indexed as if it were valid. The asset streams used to set the wallpaper are never closed, and neither is the media-store cursor used to look up an existing image. Repeated use slowly exhausts handles. Failed copies should leave nothing behind, and every stream and cursor should be released.

The copy helper writes an asset out to file2 and returns parse2. Its IOException branch only prints the stack trace and returns. A half-written file2 survives, and later code decides whether to insert a MediaStore row by checking file.exists(). So a broken copy can look like a real image. I'll delete file2 in that catch so a failure leaves no file, and the existing exists() check then naturally skips the insert. In the wallpaper paths, both the str and str2 branches open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I'll wrap each open in try-with-resources. The existing catch (IOException) still handles open failures and resetting wallpaperSetPending, and the early return still works because the resource closes before the method returns. The MediaStore query cursor is read for its _id but never closed. I'll close it, null-checked, right after the URI is computed and before the exists() check. That way it is released on both the found and not-found paths.

A test should check these things. A simulated copy failure leaves no file and no MediaStore insert. Setting the wallpaper from an asset closes the stream, both on success and when setStream throws. The cursor is closed whether or not a matching row exists. I also want to confirm that the success toast still fires from the WALLPAPER_CHANGED broadcast.